The skin package's no-argument callbacks, such as PlayerFunctionRef, implement an unclearly named interface, f2.a_2, through a method called a(). Code expecting a standard Kotlin no-argument function cannot take them directly. They should be usable as ordinary Kotlin Function0 callbacks so they fit with the rest of the callback plumbing.

Today PlayerFunctionRef implements f2.a_2, and its a() method casts receiver to PlayerViewModel, calls playOnThisDevice, and returns Unit.INSTANCE. The interface name says nothing, and callers that hold these objects have to know about it. The sibling class ControlAction already overrides invoke() marked as Function0 and only forwards a() to it, which shows the standard type is the one actually meant. So I'll make PlayerFunctionRef implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays exactly the same. I'm not adding a bridge that keeps a(), because every caller should move to invoke().

This has to happen across the package at once. BooleanStateSetter, ContextActionLambda, DropdownActions, DropdownSelection, ScopeLaunchAction and DeviceActionRunner move the same way. ControlAction drops its forwarder. ComposeDelegate and ComposeWrapper change f2.e_2.f into Function2.invoke and type their click handlers as Function0. Any remaining casts to f2.a_2, or calls to a() elsewhere, still need a search. A test should check that invoke() calls playOnThisDevice on the receiver and returns Unit.